Several player behaviours are broken or missing. The player page's time bar gets no song length until the song has played for a while, so a drag in the first second does nothing. A song reached with Next while paused shows no length and cannot be sought. The player page menu's dismiss-queue item does nothing. Reopening the app from the launcher while a song plays shows no mini player, and a tap on the mini player's art does not open the page. All four should work, and tests should pin each of them down.

The play-controls tests open the player page through one helper, playerPage(). It does everything in a single method: it installs the three-song provider, grants audio permission, launches the activity, skips sign-in, taps the device tab's first song, waits until it plays, taps the mini player's title, and then idles the looper for a second. That last idle hides the first-second problem, because by the time a test touches the time bar the clock has already published a length. It also means no test can keep the ActivityController to finish and relaunch the activity, and no test can tap a song again on an existing activity.

The player-side cause looks like this. LocalPlaybackDirector publishes PLAYBACK_LOADED, VIDEO_LOADING and READY when a song loads, but it publishes no time. The length probably only reaches the bar when runClock ticks during VIDEO_PLAYING. A paused song reached by Next never gets a tick, so its bar has no end. My fix is to call publishTime with the snapshot's position and end position right after READY.

For reopening the app, refresh() renotifies the player state but not the stage. The new activity's watch controller therefore never learns that a video is loaded. I plan to split the listener-telling part of publishStage into a private tellStage, and to call it from refresh when the stage is READY or VIDEO_PLAYING, followed by the current time. I also need MusicActivity to create the watch controller eagerly, so it is listening before the watch page resumes.

For the dismiss-queue item, I plan to register a resolver for DismissQueueEndpoint in ActivityComponent. It clears the queue and posts a DismissWatchEvent, which mirrors what the queue manager does when it removes the last item, rather than inventing a separate stop path.

For the art tap, the expanded pager's page sits over the click overlay. Giving each page a click listener that forwards to watch_mini_click_overlay keeps the pager's swipes intact.

In the test file I am splitting playerPage into playing(), which returns the controller; playFirstSong(activity); and openPage(activity). playerPage keeps its trailing one-second idle, so existing tests behave the same. A shared LAUNCH intent replaces the local one.

The tests need to pin down four things. First, the bar's total end is 185000 right after the page opens with no idle, and a drag to 0.6 lands within 2000 ms of the player's position. Second, after a pause and then Next, the player is still paused, the second song's bar shows total 185000 and playable 0, and a drag to 0.2 moves the player, the bar and the session position together while the player stays paused. Third, the menu button overlaps the title's vertical span and lies to its right. Its item 2132017799 empties the queue, stops the player, dismisses the panel and sets the session to STATE_STOPPED. A later tap on the first song queues three songs again, and the minimized mini player shows "First". Fourth, I finish and destroy the first controller and launch again, then wait up to 100 rounds for the panel to minimize. The song should still be playing with title "First". After a three-second idle for the swipe hint, a tap on expanded_pager should maximize the page with that title.

One edge case: the polling loops are bounded, at 200 rounds for Next and 100 for reopening, so a regression fails an assertion instead of hanging.